The 3D geometry builder works on shape bounds and fill paths through geometry types whose names are unclear (`g`, `j`, `x`) and whose accessors are opaque single letters (`f()`, `e()`, `n()`, `o()`, `a(...)`, `d()`). This makes the extrusion code hard to read and review. It also leaves it out of step with the renderers and show utilities, which are moving to the standard Java geometry types at the same time. The builder should use the standard rectangle and path types. It should produce exactly the same extrusion sizes, flips and polygon output as it does today.

Today the builder takes the shape's bounds from `getBoundsInContainer` when the bounds are `RectConvertible`, and from the coordinate space otherwise. It truncates width and height to non-negative ints and builds a local rectangle at 0,0 with that size. From that rectangle it gets the fill path. If the shape is flipped, it transforms the path with a rotation matrix about the rectangle's centre. Later it picks the extrusion box: the path's own bounds for line-like shapes, otherwise the local rectangle. All of this goes through `j`, `g` and `x`, read as `f()`/`e()` for width and height, `n()`/`o()` for the centre, `a(...)` for transform, `d()` for path bounds, and fields `a`, `b`, `c`, `d` for x, y, width and height. Nobody can read that without memorising the mapping.

The need is consistency and legibility. The same bounds types are being replaced across the show utilities, `GroupRenderer` and `ShapeRenderer`, where `getBoundsInContainer` now yields a `Rectangle`. So this builder has to follow or it won't compile against the new signatures. I'll type the incoming bounds as `Rectangle2D`. That lets one variable accept both the `Rectangle` from `getBoundsInContainer` and the coordinate space's `space` field, which I expect to be a `Rectangle2D` but still need to check. The local box becomes a `Rectangle` and the path a `GeneralPath`. I'll use `getWidth`/`getHeight`, `getCenterX`/`getCenterY`, `transform` and `getBounds`. I won't write a thin wrapper that keeps the old names, because that would hide the mapping instead of removing it.

Behaviour has to stay identical. `getWidth` returns a double, so the int cast still drops the fraction, and `Math.max(0, …)` still clamps negative sizes to 0. The centre of an integer `Rectangle` is a double, and it is handed straight to `createRotationMatrix`. I need to confirm that method accepts doubles and that the old centre accessors returned the same half-pixel values. `GeneralPath.getBounds` returns an integer `Rectangle`, which fits the `doubleBounds` variable despite its name. The null-path case stays as it is: a flipped shape with no path still throws on the transform, and the surrounding catch absorbs it. I'm only changing the types here, not that behaviour.

Beyond this file, `ShapePath.getFillPath` must accept a `Rectangle` and return a `GeneralPath`. `ShapeTransformUtil.createRotationMatrix` must return something `GeneralPath.transform` takes, probably an `AffineTransform`. The `ExtrusionSize` constructor must take the int fields. Those signatures, and every other caller of the old types, need a look as part of the same sweep.

A test should build a plain autoshape and a line-like shape and check that `ExtrusionSize` receives the same x, y, width, height and depth as before. For example, front 2 + extrusion 10 + back 3 should still give depth 15. It should also confirm that a flipped shape's polygons are mirrored about the box centre, and that fractional or negative bounds still truncate and clamp the same way.